The installation/in-use order details screen never shows what state the order's package is in. It hides every section and fills nothing in. Whether the package is waiting to be installed, in use with devices bound, or being returned, the user should see the matching section with its real data, and the return request should target the package.

Right now the activity's showData just sets the use section, install bottom bar, wait-install section, cost info and deposit note to GONE. The return layout's showData does nothing. The details model can't drive any of this because PersonalMyOrderDetailsModel.ResultBean has no package fields. I'm adding userComboId, startTime, deviceCodeText and giveBack, which reuses PersonalAfterSaleDetailsModel.ResultBean and is null when there is no return record. I'm adding getters only, since the server fills these fields.

The state follows a precedence order. A non-null giveBack means returning. Otherwise a non-empty deviceCodeText means in use. Anything else is waiting for install. The return layout can then assume giveBack is present. The apply-return navigation probably also needs to pass userComboId rather than the order id, and the back end has to populate the new fields.

The test should cover all three transitions:
- the install date while waiting
- the device code and start time once a machine is bound
- the apply-return mId being the package id
- the service number and pay money ("80.0元") after a successful result reloads the details